The request builder that the JSON API classes use no longer offers the old body-setting method under that name. Request bodies are now supplied through setParams. The three request paths in JsonRequestApi still use the old name, so they need to be brought in line and keep sending the same payloads.

In JsonRequestApi, three methods each build a request the same way. They create a DefaultRetryPolicy of 15000, 1, 1f, then chain setUrl, setBody, setRetryPolicy, setSuccessListener and setErrorListener on requestBuilder(). The builder from BaseApi2 now takes the payload through setParams, and sibling classes such as JsonRequest and RemoteApiClient are being moved to that same call. As long as this file still calls setBody, it is probably out of step with the builder and may not compile. The fix is to rename the call in all three places. The body argument, retry policy and listeners stay as they are.

I still need to check that setParams accepts the same type as body here, and that it really writes a request body rather than query parameters. Otherwise POST requests could quietly change what they send. Those sibling files also move to execute(). I haven't confirmed whether this file's dispatch call has to move too. A test should check that each of the three requests sends the same payload as before.